EvaluatePicCallback marks its string and RequestCallback parameters with an annotation named `z`, imported from android.support.annotation. That name is unclear and doesn't read as a nullability contract, so readers, the IDE and lint can't tell these parameters must never be null. The interface should use the standard non-null annotation, with the same parameters marked and no signature otherwise changed.

Today every RequestCallback parameter in EvaluatePicCallback carries `@z`, as do the `key`, `format`, `imgPath` and `info` strings. Nothing about `z` says what it means, and it probably isn't what nullability tooling looks for, so the intent is lost. The support library's NonNull states it plainly. I'm keeping the annotation rather than dropping it, because the contract is real: presenters such as EvaluateSubmitPresenter call `callback.onAccept` and `callback.onError2` without checking for null. I mark exactly the parameters that were marked before. `val` in onUpdateField stays unannotated, and the primitive `check` in onSubmit stays first and unannotated.

The same `z` import appears in the sibling callback interfaces (EvaluateTextCallback, EvaluateInputCallback, EvaluateTagCallback, EvaluateSettingsCallback, PurchaseOrderCallback, EvaluateCarListView) and in CustomerSaveView2, so they get the same swap. Implementers such as EvaluateSubmitPresenter should mirror the annotation on their overrides. They can keep their own parameter names, like `skipVin` and `hint`. That presenter's retrofit callbacks also get readable method names. Other implementers elsewhere still need a look. There is no runtime behaviour to test. What matters is that the project compiles against android.support.annotation.NonNull, and that lint flags a null passed for any of these parameters.